The banner pager code in ImageAdapter and VpHolder keeps the GOODSMAIN banner list in a field called hotNewsMessAges. The field actually holds BunnerBean.BunnerErrors.BunnerMessAge items, not hot news, so the name misleads anyone reading the click handling, the count logic or the refresh check. Rename the field in both classes so it matches the banner type it stores. The pager should behave exactly as it does now.

In ImageAdapter, hotNewsMessAges is set from the incoming list in the GOODSMAIN case. It feeds the Glide load for each image and decides getCount: 0 when the field is null, 1 when the list has one entry, and Integer.MAX_VALUE otherwise. VpHolder has a field with the same name. Its setViewPager compares that field by identity to decide whether to rebuild the pager, and its click listener reads getTarget, getType, getUrl and getObject_id from it by position. The element type everywhere is BunnerMessAge, so the name is probably a leftover from a news screen. Calling the field bunnerMessAges follows the spelling of the bean type, which keeps it easy to search.

I'm only renaming a private field in each class, not changing types or adding an accessor, so nothing outside these two classes should need to change. I'll still search the project for any other reference to hotNewsMessAges before I finish. The risk is missing one use. Because the fields are private, a missed use inside either class would fail to compile, so a clean build is the main check. If I want a test, it should pin down that getCount still gives 0, 1 and MAX_VALUE for a null, single-item and multi-item list. It should also check that clicking a GOODSMAIN banner still starts the same activity with the same extras.